The string constants in the shared text holder have names that do not describe what they hold. The character-creation screen pulls its title from `hintText`, its create button label from `closeLabel`, and its instruction sentence from `menuItemLabels`. The game menu reads "Cài đặt" (settings) from `quitLabel`, and similar mismatches run through the inbox, unit pages and party panel. This makes the UI code misleading and easy to wire wrongly. Each constant should be named for the text it contains, and every screen should keep showing exactly the same strings as it does today.

The character-creation part of the main menu screen reads three strings from `ButtonImages`. The header draws `hintText`, which holds "Tạo nhân vật". The button under the name input is built with `closeLabel`, which holds "Tạo". The instruction panel wraps `menuItemLabels`, the sentence telling the player to pick a side and name the character. That same wrapped text is also measured in the pointer handling. `wrapped.length` moves the hit-test rows for the `sectionNames` entries down, so the render path and the input path both depend on that one constant.

The problem is the names, not the behaviour. A reader who sees `closeLabel` expects a close button. `menuItemLabels` sounds like an array when it is a single sentence. The holder class is full of the same issue: `quitLabel` holds "Cài đặt" (settings), `soundLabel` holds "Nhóm" (party), `OK_TEXT` holds a timeout message, and `firstImage` holds "Trang 1". I want to rename the constants to match their contents. For this screen that means `createTitle`, `createLabel` and `createHint`. The values stay exactly as they are.

I could leave the old names and add aliases, but that keeps two names for one string and the misleading ones would linger. Renaming in place keeps one source of truth and makes the compiler find every use. Because the fields are public static and mutable, I must not change any value or the order of declarations. I also need to check that no code assigns to these fields under their old names, for example code that loads localized text. Any such code must move to the new names, or the overridden text will not reach the screen.

Other call sites have to follow. `MenuScreen` uses every game-menu label and reuses `quitLabel` as a panel title. It also uses `continueLabel` as a popup title. `PartyPanel` uses `primaryLabel` and `kickConfirm`. The inbox uses `confirmSuffix` and `questionSuffix`, and the unit-info pages use `firstImage` and `secondImage`. One trap is that `settingsLabel` already exists, holding "Phần thưởng" (rewards), and it is now taken by the settings text. The old `settingsLabel` must become `rewardsLabel` in the same step. Otherwise the rewards menu item would quietly show "Cài đặt". Inside this file, `createHint` must replace `menuItemLabels` in both the drawing code and the pointer code. If only one were changed, the two could drift apart and the tap rows would no longer line up with the drawn text.

A full compile is the main check, since any leftover old name other than `settingsLabel` fails the build. Beyond that, a test or a quick manual pass should confirm the visible text. The creation header should read "Tạo nhân vật" and the button "Tạo". The hint sentence should wrap as before, and tapping a section row should still select the right entry. In the game menu, the rewards item should say "Phần thưởng" while the settings item and the settings panel title say "Cài đặt".